When the host activity of CommonDialog2 is finishing and ON_DESTROY fires, the dialog reference is dropped but the dialog itself is never dismissed. It can stay attached to a dead activity and leak its window. The dialog should always be dismissed on destroy, including while the activity is finishing.

Right now onDestroy always clears the click listener. Then, if the context is an Activity whose isFinishing() is true, it sets dialog to null and returns early. Only the other path dismisses the dialog. So when the activity is really going away, a dialog that is still showing is simply forgotten. That is the worst case, because the window then outlives its activity and probably produces a leaked-window warning. The Javadoc even describes this split as intended.

The smallest fix is to call dialog.dismiss() inside the finishing branch before nulling the reference, and to reword the Javadoc so it says dismissal always happens. I'm keeping the early return so the branch still only drops the reference after dismissing. I'll check whether dialog can already be null at that point. A test should destroy a finishing host with the dialog showing and assert that it is no longer showing and the reference is cleared.